The house loan result screen computes the business and provident fund parts of a combined loan side by side, under both equal instalment and equal principal. The provident fund figures sit in locals named loan2, loanInterest2, mon_payment2 and interest2. These names say nothing about what they hold, and they are easy to confuse with the business loan values next to them. The locals should be renamed so each one says it belongs to the provident fund part. The totals and displayed results must stay exactly as they are. A readable calculation is less likely to have its two halves swapped in later edits.

The equal instalment method first computes a business monthly payment, interest and total when the business value and rate are both positive. It then fills a second set of doubles, loan2, loanInterest2 and mon_payment2, the same way from the provident value, rate and term. Both sets are summed into totalEqualInstalment and totalEqualInstalmentInterest. The equal principal method follows the same shape, with loan and interest for the business part and loan2 and interest2 for the provident part, summed into totalEqualPrincipal and totalEqualPrincipalInterest. The arithmetic looks right. The trouble is the suffix "2", which a reader has to decode by checking which getter feeds each variable. In a formula this long, mixing up getProvidentTerm and getBusinessTerm, or loan and loan2, would go unnoticed.

I will rename the provident locals only. In the equal instalment method they become providentLoan, providentLoanInterest and providentMonthPayment. In the equal principal method they become providentLoan and providentInterest. I leave the business locals as loan, loanInterest, mon_payment and interest. I could rename both sides to businessX and providentX for symmetry, but that touches more lines in a change meant to be purely cosmetic. Once the provident side is labelled, the unprefixed names read clearly as the business part. Pulling each half into a helper that takes value, rate and term would remove the duplication. That changes structure, though, and calls for a more careful review than a rename, so it belongs in a separate piece of work.

Each method declares its own locals, so the shared name providentLoan cannot collide between the two. I have to update every use: the declaration, each assignment in the provident branch, and the two sums that feed the totals. In the equal instalment method providentMonthPayment is used inside the providentLoanInterest formula, so that reference must change along with its declaration. The formulas, the guards requiring both value and rate to be positive, the zero initialisers, and the later principal.set and showRateFee calls keep their present form. The existing comment's worked example for equal principal (P=1200, r=0.01, n=2, total 1218.00, interest 18.00) describes the business branch and stays valid.

The same kind of cleanup is going on in other classes, where names like builder1, adapter1 and intent1 are being given descriptive names. No other code reads these locals because they are method-scoped, so nothing outside these two methods needs updating. I should still confirm the project builds, since a missed reference would fail to compile rather than fail silently.

A test should fix the numbers so the rename is provably behaviour-neutral. With a known business and provident value, rate and term, I would check the principal string and the fee passed to showRateFee under both methods. I would include the cases where only one part is present, to show the zero-initialised provident values still add nothing. If such tests already exist, they should pass unchanged.